The Robolectric tests are not isolated from each other. Preferences written by one test are still there in the next, so individual tests reset keys like "scheduled_sms", "last_backup_date" and the "…_visited" flags by hand. One test also sleeps to wait for a send. Night-mode changes can recreate activities left over from earlier tests. Every test should start from a clean state and pass in any order, without these workarounds.

In ScheduledSmsTest, setUp writes an empty JSONArray under "scheduled_sms" right after DeviceStandIns.install(app). The reminder test forces "backup_activity_visited" and "pin_activity_visited" to false before firing. The default-SMS-app test sleeps 300 ms before asserting that no multipart message was sent. BackupStatisticsTest zeroes "last_backup_date" the same way. These lines exist only because Prefs state leaks from one test to the next. Patching each leaked key in each test is fragile: any new preference needs another reset. I would rather have the shared setup give every test fresh preferences. DeviceStandIns.install probably needs to do that, and I still need to check it really does. Once it does, the hand-written resets and the now-unused JSONArray and Prefs imports can go.

The sleep is different. It waited for a send that might happen in the background. Before I drop it, I need to confirm that fire runs the receiver to completion, so the "nothing sent" assertion cannot pass just because it ran too early. The activity leak needs its own fix. AppCompat keeps live delegates in a static list, so MainScreenTest clears that list before and after each test, and MoreAppsActivityTest closes its controller in an @After method. The proof that it works is that the whole suite passes in any order.